Fetching a package through the deploy service currently returns only its deployment descriptor as XML. Users who retrieve a package need the whole package archive back, so that they can redeploy it elsewhere or keep a copy. The download should return the full archive with a matching content type.

Right now `getPackage` asks the package repository for `getPackageDDAsStream(pckg)` and puts that stream into the attachment as "text/xml". A client gets only the descriptor, which is not enough to deploy the package again. The fix is to stream the package jar itself, through a repository method such as `getPackageAsStream`. The content type becomes "application/java-archive". The javadoc and the IOException message should talk about the package, not the descriptor. If the repository method does not exist yet, I have to add it to the repository interface and its implementations, and I still need to check that.

The null check stays. A missing package still throws "No package " + pckg, and AdminServiceException is still wrapped in a PackageException. Callers that expected XML from this operation, such as command-line tools or a client-side save step, probably need a look, since they now receive binary jar data. A test should fetch a deployed package and check that the attachment bytes match the stored jar. It should also check the new content type, and that an unknown package still raises PackageException.